The table and section model classes expose their data through accessors with meaningless names: rows via a_10, a cell via a_28, cell properties via a_30, row properties via a_3, a typed width's number via a_2, the section's left margin and text width via c() and a(). Anyone reading the layout, export or toolbar code has to look up what each one returns, and mistakes are easy. The accessors should have descriptive names, and every caller should read naturally. Behaviour must not change at all: layout, hit testing and export should produce the same results as before.

The document command handler reads the table model in several places. layoutTable gets the row list with table.a_10() and the cell list with a_2() on each XTableRow. It gets each cell's properties with a_30(), reads the TypedWidth and its number with a_2().intValue(), and reads the row height from a_3().height. The page setup uses section.c() and section.a() for the left margin and text width. The hit-test and selection code maps a row and cell back to a paragraph index through table.a_28(row, cell). None of these names says what it returns. On XTableCell alone, a_3 means block count, while on XTableRow it means properties. That overlap makes misreadings likely.

What I need is a rename, not a redesign. XTable's accessors become getRows, getCell, cellHasContent and isCellMergedUp, and the body of each stays the same. getCell still returns null when the column is past the end of the row's cell list. XTableRow gets getCells and getProperties. XTableCell gets getProperties, getBlockCount and getBlock. TypedWidth gets getValue, and the section properties get getLeftMargin and getTextWidth. I considered adding new names next to the old ones so the migration could be gradual. But nothing should go on calling a_28, and aliases would leave two names for each concept. So I rename in place and fix every caller in one pass.

The callers go beyond this handler. DocExporter's addTable and its merge-flag writer, TableBlock's cellWidth and rowHeight, the toolbar callbacks that fill the layout tab, TableCellStyle's border and content logic, and XTable's own getColumnCount all use the old names. I'll rely on the compiler to catch any I miss, since a leftover call to a_10 won't build. There are probably further users in other files, so I'll search the whole project. The section accessors need extra care. c() and a() are single letters and could clash with other methods named a or c on unrelated types, so I'll check each section call site by its receiver's type rather than by text search.

The null handling has to stay exactly as it is. In layoutTable the width falls back to columnWidth times gridSpan when the cell's properties are null or the width type is not "dxa". That same check now calls getProperties() four times where it called a_30() four times, so the logic is unchanged. The row height expression still assumes getProperties() on the row is never null, as it did before. I keep that assumption rather than change behaviour in a rename.

For testing, I want the results to be identical before and after. Laying out a document that has a table should give the same line and CellFrame rectangles. That table needs a cell with a dxa width, a cell without one, and a row with a set height. A hit inside a table cell should resolve to the same nested TextPosition2. For export, writing a .doc from a table with a vertically merged cell should produce the same bytes, including the merge flags. I'll also add one small check that getCell returns null for a column past the end of a short row.